The event that the merchant order detail screen posts when an order is cancelled or confirmed has a bare numbered name, OrderEvent2 with OrderEventType2, which says nothing about what it is for. I want it renamed so its merchant-order purpose is clear to anyone reading the posting code or the many list fragments that react to it. Behaviour must stay the same.

Today the cancel and confirm response listeners post an OrderEvent2 carrying an OrderEventType2 of ORDER_CANCLE or ORDER_CONFIRM. Before finishing the activity, they post on the greenrobot EventBus. Several list fragments, among them UnpaidOrderFragment, OrderGrabFragment, OrderListFragment and its numbered siblings, WaitEvaluateOrderFragment and ReminderTabOneFragment, declare onEvent(OrderEvent2) and remove the last opened order. I want a descriptive pair of names. I will rename the types outright rather than leave the old ones behind as aliases or subclasses, which would keep the vague name alive. The enum constants stay as they are, misspelling included, because every switch matches on them. OrderListFragment3 switches on event.getState() rather than getType(), which still needs a look.

EventBus picks subscribers by the parameter type of onEvent. Any onEvent still declaring the old type would either stop compiling, if the type is removed, or silently stop receiving events, so every subscriber, poster and test has to move together. In MerchantOrderDetailTest the test registers itself and records event types, then asserts that a cancel is followed by a confirm. Its handler and that assertion must use the new types. Otherwise it would receive nothing and the comparison would fail. That test, together with MerchantOrdersTest posting a cancel and checking that the unpaid list shrinks, is what should show that delivery still works.